Word controls work out their least width in two different ways. The image view sizes itself to the word plus twice its padding. Yet merely fetching the shared word paint quietly sets the control's minimum width to the word plus the text size. This makes widths inconsistent and surprising. Word controls should share one width rule, and getting the paint should change nothing on the control.

Right now `wordPaint` does more than build a 12sp dark, centred, anti-aliased paint. If the control has a content description, it also calls `setMinimumWidth` with the measured word plus `paint.getTextSize()`. Separately, `onMeasure` in `WordImageView` computes its own width as the ceiling of the measured word plus `2 * padding`, then takes the larger of that and `getSuggestedMinimumWidth()`. So one view carries two rules for the same width, and whoever calls `wordPaint` changes the control's minimum width without asking for it. I want one rule: the word plus a margin equal to the text size. I'll put it in a small static helper that takes the word and the paint, and `wordPaint` will go back to only returning a paint. Height still uses `padding`, and I leave it as it is.

`onMeasure` will call the helper directly. That way the image view picks up the current content description on every measure, instead of relying on a minimum width fixed when the paint was made. `WordLottieView` probably has nothing like that `onMeasure` logic. So its constructor has to set the minimum width itself after getting the paint, and guard against a null content description as `wordPaint` did before. Its width will still not follow a later change of the description. The helper calls `toString()` on the word, so callers must not pass null. `onMeasure` probably already returns early in that case, but that needs a look. A test should check that `wordPaint` leaves the minimum width untouched, that the image view's measured width matches word width plus text size, and that the Lottie view's minimum width equals the same value.